The radio screen test checks playback only through the visible controls, while the checks that the audio service goes into the foreground with a notification during playback, leaves the foreground on stop and resets its position live in a separate standalone service test. These guarantees should be verified within the screen's end-to-end play, pause and stop flow.

Right now RadioScreenTest drives the real screen. It clicks a row, waits for audio::isPlaying, and checks that the time reads "0:00" and that pause is visible while play is gone. Then it pauses, resumes and stops, and after the stop it checks only that the play button shows again. The foreground side is asserted only in AudioServiceTest's playsPausesResumesAndStopsInTheForeground. That test feeds the service intents by hand with a made-up playlist, so it duplicates the flow the screen already exercises. I'm folding those checks into the screen test and dropping the standalone one, so the foreground behaviour is pinned along the path users actually take.

Right after playback starts, I assert that shadowOf(audio).getLastForegroundNotification() is non-null. After the stop, once the state is Stopped, I assert isForegroundStopped() and that getPosition() returns -1. That needs an assertNotNull import. MenuItem is no longer referenced, so its import goes. Because the asserts come after host.await on the matching state, they shouldn't race the service. The ordering within the stop handling, meaning whether foreground stops before the state flips, still deserves a look.